In MainActivity, the field holding the Padezh helper is itself named Padezh, exactly like its class. So every call such as Padezh.get("day", days) reads like a static call on the class, and the name shadows the type inside the activity. It also breaks the m-prefix convention the other fields follow. Please rename the field to match that convention so that call sites clearly refer to the instance. Behaviour must not change.

The activity declares `private Padezh Padezh;` and sets it in onCreate with `new Padezh(this)`. Afterwards it calls `Padezh.get(...)` for the day, hour and minute labels in the stats update, and `Padezh.getStr("mon", mYub)` when mYub is over 12. Java resolves that simple name to the field ahead of the type, so the code works. To a reader, though, each call looks static. Inside the class, the type name Padezh is also obscured wherever it appears as a bare qualifier, for example if someone later adds a real static helper or constant on Padezh. Most of the neighbouring fields use the m prefix (mFlag, mTimer, mScreen, mYub), so mPadezh is the obvious name. I prefer it to something like padezh, which would still sit one capital letter away from the type.

The rename has to cover the declaration, the assignment in onCreate and the four call sites: three get calls and one getStr call. Nothing else in this file should still use the old bare name as a field. I will check the rest of the project for other uses, but because the field is private, they probably all live here. No logic changes: the arguments and the `days > 0` and `mYub > 12` branches stay as they are. A quick check should confirm that the day, hour and minute labels and the "or N months" suffix still show the same inflected forms as before, for example for days = 2, for 1 and for mYub = 18.